Login currently sends the username, password and location coordinates as URL query parameters on a GET request. The login call should instead send these values as a form-encoded POST body, so credentials stay out of the URL and match how the login endpoint is meant to be called.

Right now `login` in `ApiService` is a `@GET(DENGLU)` with `@Query` parameters for `yongHuMing`, `miMa`, `weiDu` and `jingDu`. The username and password therefore become part of the request URL. I want them in the request body. The simplest fit for Retrofit is to keep the same path constant and mark the method `@FormUrlEncoded` `@POST`. Each `@Query` becomes an `@Field` with the same key. A JSON `@Body` already appears elsewhere in the interface, but it would need a new request model and would probably change what the server has to parse. Form fields keep the parameter names identical. The Java signature also stays the same, so callers need no edits.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations must go together, and their imports must be added. The doubles are sent as their string form, the same as before. `loginFree` stays a GET. The backend still needs a look to confirm `DENGLU` accepts POST with a form body. A MockWebServer test should check the method is POST, the content type is form-urlencoded, the four fields appear in the body, and the URL has no query string.